The activity callbacks in com.solrovia.news.activity set view visibility with raw integers such as 0, 4 and 8, and some pass 0 as a Toast duration. Anyone reading LogoutChannelListCallback, or the other listeners and callbacks, has to remember what each number means, and mistakes are easy to miss. Replace these magic numbers with the standard Android named constants so the intent of each call is clear and lint stops complaining. Runtime behaviour must not change at all.

In LogoutChannelListCallback, both the branch that finishes the database update and the other completion path hide progressView with setVisibility(4) and userHeadImage with setVisibility(8). The numbers are correct, since 4 is INVISIBLE and 8 is GONE, but they are opaque. Nothing is broken. The need is readability and lint cleanliness. I replace them with View.INVISIBLE and View.GONE and add the android.view.View import, because this file currently imports Intent, Log, Gson and the model classes but not View.

I use the framework constants rather than local named constants or a helper. The values are fixed by the platform, and View.* is what every Android developer recognises. A wrapper would add indirection for no gain. I keep each literal's exact meaning: a view that is INVISIBLE today must not become GONE, because INVISIBLE keeps its layout space and GONE does not, so the layout would shift.

The same cleanup goes across the sibling classes. I convert visibility literals in setVisibility calls and in getVisibility comparisons, such as the INVISIBLE check in ScrollToCommentClickListener. I convert Toast durations of 0 to Toast.LENGTH_SHORT. Each file that lacks the View import needs it added. No behaviour changes, so there is no new logic to test. A check only has to confirm the code compiles and that the logout flow still hides the progress indicator and the head image as before. Comparing before and after values for each replaced call is the real safeguard.